Several Robolectric screen tests each repeat the same block that stands in for the system's side of bindService: they build a TimerService, call its onBind, and register the binder with the application shadow. The copies have drifted apart slightly. The tests should share one way to answer the screens' timer-service bind, so the setup stays consistent and each test reads as its scenario rather than as plumbing.

Right now SlotMachinesActivityTest builds an Intent for TimerService and creates the service through Robolectric.buildService. It then hands that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for TimerService. AppStartTest, DailyCashEntryTest, DashboardTest and AppWallActivityTest do the same thing with small differences. Some fetch the Application from RuntimeEnvironment, some keep the service in a local variable, and AppWallActivityTest uses the intent's getComponent() instead of a new ComponentName. This is the same few lines of system wiring copied from test to test.

These tests already use the backend helper class TestBackend, so I am putting one static bindTimerService() there. It takes the Application from RuntimeEnvironment and registers the binder under an explicit ComponentName for TimerService. Each call site becomes a single line. Each test then drops its imports of ComponentName, Intent, Application and TimerService, but only where nothing else in the test still uses them. In this file Intent and ComponentName go away, and I still need to confirm that shadowOf is still used. The call has to stay before the activity is built and in the same position relative to the Picasso provider setup, because the screens bind during creation. The existing tests then act as the check that every screen still receives the timer binder once the setup goes through the shared helper.